The JS bridge APIs build their result messages with raw numbers for the status code: 1 for success and 0 for failure, repeated across several API classes and the async task base. This is error-prone and hard to read. I want the success and failure codes defined once and used everywhere, so that the code JavaScript receives stays consistent.

Today the exception handlers in JsBaseDataAsynTask call BaseJsApi.buildResultMsg with a literal 0: one for JSONException, with the opreation_failure string, and one for any other Exception, with its message. The API subclasses do the same thing. JsUserApi and JsRuntimeApi pass 1 for success and 0 for failure. JsRuntimeApi even compares 1 against the parsed "code" field to decide configStatus. Nothing ties these numbers together, so a change to the protocol would mean hunting down every literal.

I'll put named constants, CODE_SUCCESS and CODE_FAIL, on BaseJsApi and swap every literal for them. The subclasses can refer to them unqualified, and this task class uses the BaseJsApi prefix. The values stay 1 and 0, so what JavaScript receives is unchanged, including the configStatus check. Any remaining callers of buildResultMsg elsewhere probably still need a look for stray literals. A test should confirm that a throwing onExcute still completes the handler with code 0 and the expected message.